TimedResetTaskCheck clears its flag through a separate uistate helper instead of the flag-setting routine the player screen already uses, so there are two paths for the same state write. Flag clearing should go through the player screen's routine, with unchanged behaviour.

Today TimedResetTaskCheck looks at expiredAtElapsedMs, and when it is strictly greater than zero it calls setFlag from uistate to set canShowElapsed to false. That routine probably duplicates the player screen's own flag-state setter. Keeping both risks the two drifting apart. I am calling the setter in app.learning2.PlayerScreenKt by its fully qualified name. That lets me drop the uistate import rather than swap one import for another. The file header comment also needs to name the new routine. The condition stays the same: a value of zero or below leaves the flag untouched.

The setter takes a1.n1_2, a type whose meaning is unclear, so I cast canShowElapsed to it. That cast fails at runtime if a caller passes some other MutableState implementation. I still need to check how callers create that state. I also need to check whether uistate.setFlag has any remaining users, or whether it can go.

A test should pin down three things. A positive expiredAtElapsedMs turns the flag false. Zero leaves it unchanged. The state objects callers really pass survive the cast.